MoveStrategy leans on short, unclear helpers for its engine null check and its unreachable-branch exception, which makes the zoom code hard to read and review. It should use the standard Kotlin runtime names instead, matching the rest of the codebase, with the same behavior.

Right now computeMove null-checks its engine argument through t.f from np.t and, in a second `if (z)` block that can never run because the first one already returned, throws an instance of xo.s. Those names say nothing about intent. They match what the Kotlin runtime provides, so I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and call checkNotNullParameter with the same "engine" label. Rewriting the logic into plain Java null checks is tempting, but keeping the runtime calls preserves the exact exception type and message for a null engine.

The dead second branch stays as it is. Cleaning it up is a separate change, and the computed values stay a tenth of height or width. DragStrategy and the Koin definition factories get the same renaming so the helpers are consistent everywhere. Tests should pin down that a height of 800 with z true gives 80, that z false uses the width, and that a null engine still throws the usual parameter-null exception.